In the vehicle list, a row whose vehicle type is neither bike nor car sometimes shows a bike or car icon. That icon belongs to whichever row last used the recycled view. Rows with other types should show no icon, so the list never implies the wrong vehicle.

In onBindViewHolder, the adapter sets holder.vehicle to svg_ic_bike when getVehicleType() equals "BIKE" ignoring case, and to svg_ic_car for "CAR". For any other type it does nothing at all. RecyclerView reuses EventViewHolder instances, so the ImageView keeps whatever drawable the previous binding gave it. An unrecognised type therefore shows a stale bike or car icon. The expiry colour just above avoids the same problem because it sets a colour in both the if and the else.

The fix is to add a final else that sets the drawable to null. I'm choosing null rather than a generic placeholder because the existing comment says other types get no icon, and no placeholder resource is at hand. A null vehicle type would still throw when equalsIgnoreCase is called on it, which is unchanged here. A test should bind a bike row, then rebind the same holder with an unknown type, and check that the ImageView's drawable is null.